When a pull-to-refresh runs while the news server is down, the spinner stops but the app still toasts the success message. That misleads users into thinking their feed is current. When no category answers, the toast should report the failure instead.

Right now RereshRssListView.doInBackground loops over the categories and skips any whose response is null or has no data. It always returns null. onPostExecute then stops the SwipeRefreshLayout spinner, updates the view model and always toasts R.string.error_message_succ. So the toast has no idea whether anything arrived. The fix is to have doInBackground track whether at least one category returned data, and return that as a Boolean. onPostExecute then picks error_message_succ or error_message_fail. I'll compare with Boolean.TRUE.equals(object) so a null or any odd result falls back to the failure text. I'd rather not put the toast inside the loop, because doInBackground runs off the UI thread. Partial failure still counts as an update. The spinner must stop in either case.

The existing test, refreshWithTheNewsServerDownStopsTheSpinner, already simulates the server being down. I'll extend it, and rename it, to also check that ShadowToast's latest toast text equals error_message_fail.